The live score match list in MatchAdapter keeps its current tab in a FixtureFilter, but the rest of the live score screen, including the presenter and the fixture card binding, now uses FixtureTab. The adapter should track the tab with that shared type so every part agrees on which tab is showing.

MatchAdapter has a public field, filter, typed as livescore.FixtureFilter. It starts at UPCOMING, and the doc comment says a change only reaches rows bound after it. The presenter already keeps its tab as a FixtureTab. FixtureCardBinding is moving its mViewState and setViewState from ViewState to FixtureTab. That leaves the adapter as the part still on a separate enum, so whatever hands the current tab to it, or from it to the card binding, would probably need a conversion. I could add a mapping between the two enums, but that means two types that can drift apart. Changing the field's type and its import is simpler.

The default stays UPCOMING, which assumes FixtureTab has an UPCOMING constant. Its other constant names still need checking against FixtureFilter. Every caller that assigns or compares filter must move to FixtureTab. The comment's semantics stay the same: rows already bound keep their old tab until they are bound again. A test should check that a new adapter's filter is FixtureTab.UPCOMING, and that rows bound after filter is changed get the new value passed to the binding's setViewState.